The composable content classes compare the composer's cached key hash using an unclear helper, z2.j_2.a. That makes the key-hash guard hard to read and maintain. The comparison should use the standard Kotlin runtime equality intrinsic, with behaviour left unchanged.

In ActionButtonsContent the composer writes the key hash through A.k_2.s whenever composer.O is set, or when z2.j_2.a(composer.G(), keyHash) returns false. From how it is used, z2.j_2.a is a null-tolerant equality check. Its name is unclear, and the neighbouring content classes use the same guard. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am not switching to Objects.equals or a plain equals call, because Intrinsics is the helper the other UI classes use for this guard and the equivalent null checks, and it keeps them consistent.

The one risk is semantics. areEqual treats two nulls as equal and otherwise defers to equals, and I need to confirm that z2.j_2.a does the same, including when G() returns null. Everything else stays as it is: the set of setters, their order, and the short-circuit on composer.O. A test should check that an unchanged key hash does not trigger a second write, and that a null or different cached value still triggers one.